The GL surface view class defines its own private copy of the EGL context client version attribute as the raw hex value 0x3098. The project is replacing magic literals with named framework constants where the platform already provides them. This code should use the platform's definition, so the value isn't duplicated and its meaning is obvious to readers.

Today ZQGLSurfaceView keeps a private static field EGL_CONTEXT_CLIENT_VERSION set to 0x3098. It uses that field in createContext to build the attribute list {version key, clientVersion, EGL10.EGL_NONE}. That list goes to eglCreateContext only when clientVersion is non-zero; otherwise it passes null. EGL10 from javax.microedition.khronos has no constant for this key, which is probably why the local copy exists. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION with the same value. I'll import EGL14, reference its constant, and delete the private field. Keeping the local field, or renaming it, would still duplicate a framework value, so I'm not doing that. The same cleanup is going on elsewhere, with Color.TRANSPARENT, HttpStatus.SC_OK and Environment.MEDIA_MOUNTED replacing literals.

Behavior should stay identical. The attribute value is the same, and the null path for clientVersion == 0 is unchanged. EGL14 needs API 17, so I should confirm the module's minSdk is at least that. Even below it, the reference is a compile-time constant and would probably be inlined. A test only needs to confirm that a context is still created for both a non-zero clientVersion and zero.